Requests sent with a timeout give up almost at once. The configured connect timeout is in seconds, but the wait treats it as if it were much shorter, so any server that takes even a fraction of a second to answer fails with a timeout. Separately, servers whose policy product key marks them as the SSS edition are never reported as SSS. Both bugs hide real cluster information from users. The timed request should wait the full configured number of seconds, and SSS servers should be recognised. Tests should cover both so neither comes back.

In HttpConnection, sendRequestWithTimeout starts a worker thread and then loops, sleeping 0.01 s per step, for timeout / 10 steps, where timeout is getConnectTimeout() from the config data. That value is in seconds, so the loop waits about timeout milliseconds instead of timeout seconds. The step count should be timeout * 1000 / 10. When the loop runs out, the worker thread is simply abandoned before HttpException(255) is thrown. I want to interrupt it there. The result fields of HttpRequestResult are written by the worker and read by the waiting thread, so I am making them volatile. The other obvious approach is a join with a timeout on the thread, but keeping the existing polling loop and fixing the unit is the smallest change and leaves the result codes it checks untouched.

In ServerObject, the product-key check sets isSSSEdition to true in its branch and then unconditionally sets it back to false after the if/else chain. So the flag is always false. Putting the false assignment into a final else is enough to fix it.

In ResponseAnalyzerTest I am pinning both fixes down. For the timeout, the test opens a ServerSocket on the loopback with an ephemeral port. A thread accepts one connection, reads the request lines up to the blank line, sleeps 300 ms, then writes a minimal HTTP/1.0 response whose body is ErrorCode=0. The test builds a GET RequestBody for GetClusterproInfo, sends it through sendRequestWithTimeout, and expects ErrorCode 0. Under the old arithmetic a 300 ms delay probably exceeds the wait for any sane seconds value, while a correct seconds-based wait covers it easily. That assumes the installed test config has a connect timeout of at least one second, which I still need to check. If the server thread fails, the client gets no answer and the test fails, which is the intent. The Content-Length has to match the body exactly so the reading side does not stall or cut the body short.

For SSS, the existing cluster-list test already parses PROPERTY. I can add two checks there. One checks that s1 is not SSS. The other replaces the product text "X 4.3 for Windows" with "X SSS 4.3 for Windows", re-analyzes through HttpRequestManager.analyzeClusterList, and checks that the first server is now SSS. This needs imports for assertFalse, the socket classes and the reader classes.